When an ad response contains an ad blocked by HapBlocker, every ad after it is dropped. A response whose first ad is blocked yields no ads at all, even if later ones are fine. Only blocked ads should be skipped. Separately, each ad's requestStartMs is set to the request's end time instead of its start time, which corrupts timing data.

In the mapping loop, a blocked ad is added to blockAdList and then `break` ends the loop. Any valid ads later in the response are never mapped. When the first ad is blocked, adList stays empty and the HAP-block error is reported even though usable ads were present. I want to switch to `continue` so only the blocked ad is skipped. The HAP-block error then fires only when every ad is blocked and adList ends up empty. I'll update the nearby comment to say this. I should check that blockAdList still collects every blocked ad and that the empty-list path still reports correctly.

The same block assigns `requestEndMs` to `ad.requestStartMs`, which is plainly the wrong field. I'll use `requestInfo.startTime`, but I still need to confirm it is on the same elapsedRealtime clock as the cost fields. Tests should cover three response shapes: blocked then valid, which should map the valid ad; all blocked, which should give the HAP error; and mixed, which should give the right counts in both lists. A test should also check that requestStartMs equals the request start.